The Conductor host activity calls the router through opaque names, `g0` and `t`, instead of Conductor's public API. That makes the code hard to read and ties it to the internals of the library. It should use the readable public router methods, and root setup and back handling should behave exactly as they do now.

In onCreate, the activity attaches a router and then picks a root controller from `navigateTo`, which is either the withdrawal settings controller or `SetPinController(false)`. It does this through `router.g0(...)`. The back callback asks `router.t()` whether the router consumed the press. If that returns false, the callback turns itself off, forwards the press to the dispatcher, and turns itself back on. The names `g0` and `t` are unclear, and only the comment hints at what `t` does. I am mapping them to `setRoot` and `handleBack`, which are the public Conductor entry points for these two jobs.

The change is purely a rename. The toggling of `isEnabled` and the fallthrough to the activity's default finish stay as they are, and I am updating the comment so it refers to `handleBack()`. One thing I still need to check is whether `setRoot` runs on every creation, including after a restore from `savedInstanceState`, since the existing `g0` call probably did. A test should confirm three things: each `NavigationTo` value shows the right root, back pops pushed controllers, and back at the root finishes the activity.